The main menu is still tied to its own palette, UI-state and store types, while the rest of the app is moving to a shared theme, a shared account-screen state and a single settings store, which the new profile editor already saves into. The menu therefore cannot be built from the same objects as the other screens, and its entries may not see what the settings store holds. The main menu should take the app-wide theme colours, account-screen state and settings store, with its layout, logo handling and entries working as they do now.

Today MainMenu keeps a MenuPalette and a UiState as fields and takes both in its long constructor. During composition it reads palette.background to paint the root surface, reads uiState.timing as the Brand that supplies the logo, and reads uiState.store as an AppStore once before the loop over the configured entries, so every entry in one pass sees the same store and callbacks. None of that logic is wrong. The problem is that these types belong only to the menu, while the rest of the app uses ThemeColors, AccountScreenState and SettingsStore. The profile editor's Save button, for example, calls saveProfile on a SettingsStore. Until the menu uses the same types, its callers have to keep separate objects just for it.

My plan is to retype everything in place. The palette field, the constructor parameter and the local copy in the body become ThemeColors. The uiState field, parameter and local become AccountScreenState. The local store read before the entry loop becomes SettingsStore. I keep the field names, the constructor's parameter order and the body unchanged, so the logo branch, the focus handling and the loop stay exactly as they are. I could instead wrap the shared objects in adapters that look like the old types, but that means two sources for the same colours and settings, and an adapter copy can drift from the store the editor writes to. Changing the declared types is smaller and leaves nothing to keep in sync.

This only compiles if the shared types expose the members the body uses. ThemeColors needs a long background. AccountScreenState needs timing as a Brand and a store field of type SettingsStore. I still need to confirm that each of these exists with the same meaning. The logo rule also has to survive: an empty logoUrl selects the bundled drawable, and a null one would throw because length() is called on it. That depends on the Brand reached through the new state never having a null logoUrl, so I should check how that state builds its Brand. Every place that constructs MainMenu has to pass the new types, and those callers still need a look. The nearby work in other files, such as the extra ToggleAction constructor and PollingRetry acting as an effect block, probably belongs to the same move and should land alongside it.

A test should build MainMenu with a ThemeColors and check that the root uses its background. It should give the state a Brand with an empty logoUrl and check that the bundled logo shows. It should also check that the menu entries come from the SettingsStore on the state, and that all entries in one pass read the same store instance.